After the sign-up screen's view is destroyed and recreated while the fragment stays alive (for example, coming back from the back stack), its subscriptions stop working. The recreated view never gets the live updates it relies on. The screen should keep behaving correctly across every view recreation.

Right now `compositeDisposable` is created once in onCreate. Then `disposeSubscriptions()`, which the field comment ties to onDestroyView, calls `dispose()` on it. A disposed CompositeDisposable is terminal: anything added later is disposed immediately and not kept. So once the view is torn down and the fragment instance survives, the next onViewCreated adds its subscriptions to a dead container, and they never deliver. One option is to create a new composite in onViewCreated. Simpler is to call `clear()`, which disposes the current subscriptions but leaves the container usable. That keeps the existing lifecycle split, with creation in onCreate, intact, and the null check still holds.

I'll update the field comment to say the composite is cleared, not disposed. Whether a final `dispose()` is also needed in onDestroy still needs a look. Leaving a cleared, empty composite behind probably costs little. A test should destroy and recreate the view on the same fragment instance. It should then check that subscriptions added afterwards are active, and that the ones from the first view were disposed.